The SPECT performance model gives a wrong runtime estimate. The angle for the smaller side of the geometry adds the average angle where it should subtract it. This inflates the computed area and the predicted runtime. The estimate should come from the correct geometry, and the expected test value should match it.

In the geometry part of SPECTPerformanceModel, gama_big comes from asin of sin(π/2 + ave_big) times zave over the half-width NX*DX/2, and alpha_big is gama_big + ave_big. The mirrored term gama_small uses sin(π/2 − ave_big), which tells me the small side is the reflection, so alpha_small should be gama_small − ave_big. Today alpha_small adds ave_big the same way the big side does. That is a sign slip. The sector term in qei_big grows with alpha_small, and the triangle term changes through sin(π/2 − alpha_small). Because of this, qe_big, which is qei_big doubled, and the runtime built on it are off.

The fix is to flip that one sign. I keep the asin forms and the rest of the expression as they are, because those already use the matching + and − for the two sides. The unit test that checks the runtime for an 8-node machine descriptor needs its expected value updated to the newly computed runtime, 300.613 in place of 300.795. It keeps the 0.001 tolerance so that the corrected formula is pinned.